Several company settings in AppContext are duplicated under different names. additionalEditable and canEdit both decide whether the extra/additional value can be edited, overlapping extraValueEnabled, and flatDetails repeats singleSection. Each dialog reads a different flag, so they can disagree. Each behaviour should follow one setting, and the redundant names should go.

Right now MarginDialog2 makes extraValueField editable based on AppContext.canEdit. PriceListDialog2 gates sumaNuevoField on AppContext.additionalEditable together with modoLlegada 3 or 4. QuotationDialog checks AppContext.flatDetails to drop the discounts tab, to skip or build the TreeViewPanel, and to choose between refreshDiscountsTable and the flat refresh path. These are separate booleans for what is really one company option each, so the screens can fall out of step. I point both extra-value fields at extraValueEnabled and QuotationDialog at singleSection. Then I delete additionalEditable, canEdit and flatDetails from the AppContext declaration, so any read I miss fails to compile instead of silently staying false.

I still need to check that singleSection is declared in the part of the list I'm not editing, and that wherever the flags are loaded from server options, nothing still assigns the removed names. QuotationDialog has its own local canEdit field (set from isMyQuotation), which is unrelated and stays. The RemateDialog Javadoc should name AppContext.CatalogService, not Globals.catalogService. Tests should pin down two things. With extraValueEnabled off, both extra-value fields are read-only, and in MarginDialog2 the stored value still shows. With singleSection on, the discounts tab is removed and detailHelper is never created.